On the first load, the native ad is supposed to wait out whatever remains of a 3-second window after SDK init. When the elapsed time since init is exactly zero, the ad loads immediately instead of waiting the full 3 seconds. Only a clock that reads earlier than the init time should skip the delay.

On first load, VivoNativeAdAgent computes elapsed as the current time minus VivoAdInit's init time. If elapsed is under 3000 ms, it posts a delayed Runnable through HandlerUtil that waits out the rest of the 3 s. That branch is guarded by elapsed > 0L, so elapsed == 0 drops into the immediate-load path. The comment says the same thing with "non-positive". But zero elapsed is the case where the most waiting is owed: a call in the same millisecond as init should wait the whole 3 s, not skip it. Only a negative value, a clock that reads before init, makes the remainder meaningless.

So I'm relaxing the guard to elapsed >= 0L and changing the comment to say "negative" instead of "non-positive". I'm keeping the existing structure and not clamping the delay some other way. The behaviour at 3000 ms and above probably stays as it is, but that branch still needs a look. A test should pin down these cases: elapsed of 0 posts a 3000 ms delay, elapsed of 1200 posts 1800, and a negative elapsed loads at once.